The deposit contract screen shows the wrong toolbar title: it carries the generic contract title instead of the deposit contract title, so users opening a deposit contract from documents see a misleading heading. It should read as the deposit contract. Separately, the discount-card store picker's search by name has no test, and both behaviours should be guarded against regressions.

OtherContractDepositIziFragment builds its toolbar in getToolbar() and sets the title from R.string.contract_izi. That is the wrong string for this screen; the deposit contract has its own resource, R.string.contract_deposit, so the fix is to point setTitleResource at it. Hard-coding text or reusing the other contract fragment's title would only repeat the mistake. The screens test already navigates to this fragment via R.id.contractIziDeposit and only checks the fragment type. I'll extend it to read the toolbar_title TextView and compare it with other.getString(R.string.contract_deposit). That pins the visible title rather than the fragment class, and it fails if the resource drifts back.

While I'm in this test, the discount-card flow opens ElvaTiaSearchFragment and goes straight to the scanner, so search itself is unchecked. I'll wait for the recyclerView to list "Grocery Chain", then type "Book" into editSearch. I'll expect "Book Shop" present and "Grocery Chain" gone, awaiting both since filtering is probably asynchronous. Those store names probably come from the test's fake bank data; I still need to confirm that.